The session ad manager has fallen out of step with the ad types it works with. The live ad request parameters, the ad break copy helper and the advertising configuration now use clearer parameter names, the session ad manager interface takes the SCTE-35 signal with a different pair type, and the neighbouring ad-break and player-engine classes are now module-internal. The session ad manager still uses the old names and signal type, so it no longer builds. It should compile against the current APIs, keep its behaviour, and stop being public API.

Right now `SessionAdManagerImpl` is public. Its `getCSAIAdsFromScte35` override takes `scte35Signal` as `Pair<String, Long>`. When it builds `LiveAdRequestParameters`, it passes the cue duration, converted to whole seconds, under the name `adBreakId`. It passes the `csaiSlotIdSequence` counter, which starts at 1, as `breakItem`, and the SCTE-35 cue data as `adCueData`. It then copies each returned `AdBreakData` with `breakPosition` and `breakDuration` set from the cue. The named-argument labels no longer match the current parameter names. The old `adBreakId` label also hid that the value is a duration in seconds.

I'm only changing the names the call sites use. The values stay the same. The duration still goes through `.milliseconds.inWholeSeconds` as a string, and the slot counter is passed the same way. The signal parameter becomes `Pair<*, *>`, probably because the interface method now declares it that way and an override has to match exactly. I'm not narrowing it to the `Pair<Long, String>` that the ad-break mappers now use. The advertising strategy override passes its lambda to `copy` as `strategyProvider` and still falls back to the unmodified configuration when no override is set. Making the class `internal` follows the other engine classes. I still need to check that nothing outside the module constructs it directly.

Tests should check three things. First, the live ad request carries the cue duration in whole seconds, the current slot number and the cue data. Second, the adjusted breaks have `startTime` and `totalDuration` equal to the cue's placement position and duration. Third, a session-level strategy override wins over the configured strategy.